The exit dialog and the crop-result handshake between the edit screen and the crop screen use bare numbers where Android framework constants exist: a window feature of 1, layout sizes of -1 and -2, a background color of 0, and a result code of -1. Comments explain each number today, but readers still have to trust that they match. The code should state its meaning directly, using the framework's own names, so it reads clearly and both screens visibly agree on the success result. Behavior must not change.

Right now isExitDailog asks for window feature 1, sets the dialog window layout to -1 by -2, and gives it a ColorDrawable of 0. Comments next to each call say these mean no title, MATCH_PARENT width by WRAP_CONTENT height, and fully transparent. onActivityResult refreshes imageView from EditedBitmap only when requestCode is 1001 and resultCode is -1. On the other side, CropImageActivity stores the cropped bitmap in EditActivity.EditedBitmap and calls setResult(-1). The comments are mostly there to decode the numbers, which is a sign the numbers should be names.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and RESULT_OK, all of which have exactly those values, so behavior stays the same. I need imports for Color, ViewGroup and Window. RESULT_OK comes from Activity, so both the AppCompatActivity subclass and CropImageActivity can use it without qualification. I'll cut the comments down to what a name can't say: that the feature has to be requested before setContentView, that only the layout's own background shows, and that cancelled edits leave the image alone. The request code 1001 stays as a literal. Pulling it into a shared constant would mean reviewing where the crop screen gets launched, and that's beyond this cleanup.

The producer and consumer have to change together, or one side would still speak in -1 while the other names RESULT_OK. There is nothing new to unit-test here. A quick check should confirm that the exit dialog still has no title, fills the width, and has a transparent background, that finishing a crop still updates the image, and that backing out of the crop screen leaves the image as it was.